The view model's coroutine scope is built through an unclear helper form of SupervisorJob that takes extra mask arguments, not the plain public SupervisorJob call. It should use the plain call, so it keeps working with the coroutines library, while behaving exactly as before.

Today the scope accessor first reads the tag stored under the JOB_KEY string and returns it if present. Otherwise it builds a CloseableCoroutineScope from a supervisor job plus Dispatchers.getMain() and stores it with setTagIfAbsent, returning whatever that call gives back. The job comes from SupervisorJob$default(null, 1, null). It is unclear why that form is used. The trailing mask and marker arguments only ask for the default parent, which is null. Calling SupervisorJob(null) directly says the same thing through the ordinary entry point and no longer depends on that helper's signature.

I change only that argument. The lookup and the setTagIfAbsent caching stay untouched, so a concurrent first call still gets the stored scope. A test should check three things: repeated access returns the same scope; its job is a parentless supervisor on the main dispatcher; and clearing the view model, as the activity does on a finishing destroy, cancels it. Other callers of the helper form probably need a look too.